When a withdrawal check result is handed to another screen, the `qf` flag and its `qf_content` text come through empty. The other fields survive. Both values need to survive being passed along so the receiving screen can act on them and show them.

Right now the Parcel constructor and writeToParcel only carry money, fee, detail and time, with time written and read last through writeValue/readValue so that a null Long survives. The class probably already declares qf as an int and qf_content as a String. They are never written, so after unparceling qf is 0 and qf_content is null whatever the sender had. That is the loss.

I'll write qf with writeInt and qf_content with writeString, placing both right after detail in writeToParcel and reading them in the same spot in the constructor. The comment says time must stay last, so I keep that order rather than adding the new fields at the end. writeString takes null, so an absent qf_content needs no special case. A test should round-trip an instance through a Parcel and check that qf, qf_content and the other fields match, including null qf_content and null time.